The global song alarm screen still looks up its layout, view ids, title and toast text through the wrapper classes IdRes2, LayoutRes2 and StringRes2, not through the module's R class. Other activities are being moved off these wrappers, and this screen should follow so that resource references are consistent. The screen must look and behave exactly as before: the same layout, the same title, the same close notice toast, and the same views bound, including the close button, the selection icon, the time list, the close-when-complete switch and the close container.

GlobalSongAlarmActivity imports three wrapper classes from com.vv51.mvbox and uses them for every resource it touches. LayoutRes2.activity_global_song_alarm goes to setContentView. StringRes2.i18n_Timing_settings sets the title, and StringRes2.global_alarm_setting_close_notice is the toast shown when the alarm is cleared. IdRes2 supplies the five findViewById ids in initView. Nothing else in the class seems to depend on the wrappers. The other activities being updated alongside it, such as RecommendActivity, RedPackageRecordActivity and NativeRecordPublishSuccessActivity, make the same swap to com.vv51.mvbox.R, so this is a consistency cleanup, not a fix in behaviour.

The simplest approach is a one-to-one name mapping: LayoutRes2 becomes R.layout, StringRes2 becomes R.string and IdRes2 becomes R.id, with the field names unchanged. I'd rather not add any local helper or alias, since the point is to remove the indirection. The three imports collapse into a single import of com.vv51.mvbox.R. The main thing to check is that every name the wrappers exposed exists under the same name in R: the layout, both strings and all five ids. Any mismatch will fail at compile time, so the build catches it, not the user. I also need to make sure no use of a wrapper is left elsewhere in the file, or the import removal breaks the build.

Behaviour is otherwise untouched. The switch is still set on before the stored value arrives, the selection-clearing path still hides nothing new and shows the same toast, and trackSelection is still called as before. Whether the wrapper classes can be deleted depends on the remaining callers, which I still need to look at. A test is hardly needed beyond compilation, but a smoke check should confirm that the screen inflates, the title reads correctly, and clearing the selection shows the close notice.